The bean-record screen's LiveData observers only handle the SUCCESS, ERROR and LOADING statuses. A null resource, or any status without its own branch, is not covered, so the `when` blocks are not exhaustive. All three observers should quietly ignore every case except success and error.

Each of the three observers in VellavioBeanOthersActivity switches on the resource status. SUCCESS renders data (for example `renderDynamics` with the mapped `recordList` and `nowSunbean`), ERROR calls `showError`, and LOADING has an empty branch. The `value!!` in the error branch suggests the observed value is nullable, so the subject is probably `value?.status`. That would leave null unhandled. A non-exhaustive `when` statement over an enum subject triggers compiler warnings, and newer compilers treat it as an error.

I'll swap the empty LOADING branch for an empty `else` in all three places. That covers null, LOADING and any other status in one branch, matching the `else -> {}` form several other observers in the project use. Listing LOADING and null separately would add branches that do nothing. SUCCESS and ERROR keep their current behaviour. A test should check that a loading or null emission neither renders data nor shows an error.